NewCartErrorDialogFragment declares its Dagger subcomponent and factory, but nothing in the module registers that factory with dagger.android's injector map. Injection for the dialog therefore fails at runtime. The dialog needs to be injectable, like the other fragments and the main activity.

The module MainFragmentProvider_BindCartErrorDialogFragment has only a nested NewCartErrorDialogFragmentSubcomponent with a @Subcomponent.Factory extending AndroidInjector.Factory<NewCartErrorDialogFragment>. Nothing contributes that factory to the map keyed by class that DispatchingAndroidInjector reads. So when the fragment calls AndroidInjection (or the support variant), the lookup probably misses and throws an IllegalArgumentException about no injector factory being bound. The same gap appears across the sibling provider modules: HomeFragment, NewCartFragment, PaymentFragment, the v2 TopsMainFragmentProvider classes, BuilderModule_BindMainActivity and others.

I'm adding an abstract @Binds @IntoMap @ClassKey(NewCartErrorDialogFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the form dagger.android's multibinding expects. @Binds is better than a @Provides method because it needs no generated instance code. I also need to confirm that the subcomponent is listed in the module's subcomponents attribute and that the module is installed in the parent. A test should inject the dialog and check that its fields are populated without an exception.